The test for a new user starting the app only advances the clock past the splash delay and then checks navigation. It never checks that the splash plays the intro video, or that it waits the full delay before moving on. A regression in either would go unnoticed.

Right now yeniKullaniciSplashtenSonraKayitolaGider opens splash_ekran, advances eight seconds with Ekran.sure(8), and expects MainActivity and then kayitol. That pins down the final route and nothing about the splash itself. The splash could stop pointing its VideoView at the intro resource, or fire its transition early, and the test would still pass. I want to keep the activity that Ekran.ac returns and look up the girisvideo view. Through the shadow I can assert the exact video URI string.

Because that URI embeds a numeric resource id, I also assert that R.raw.giris equals that same number. A changed id then still fails first with a URI mismatch, since that check runs before this one. For timing I split the wait into seven seconds plus one. After seven, no activity should have been started yet. After the eighth second, the splash should be finishing. Only then do I check the move to MainActivity and kayitol, which stay as they were.